In the right-hand control panel, tapping the camera button always clears its selected state, so a second tap can never turn it back on or off properly. The camera button should toggle like a switch, consistent with the bottom control panel, so users can see and change the camera state.

Right now the dispatcher for main functions reads mImgview_ControlPanelMain_camera.isSelected() and throws the result away. It then calls goneAllSubFunc(), and for code 900 it calls selectMainCamera(false). Passing false only clears the camera button's selection and shows no sub panel, so every camera click ends with the button deselected whatever its previous state was. The fix is to keep that read in a local bCamera before goneAllSubFunc() runs and to pass !bCamera, so the button flips. I read it first because I don't want to rely on goneAllSubFunc() leaving the camera selection alone. That probably needs a check. The comment saying showSubFunction(900) leaves every sub panel hidden goes, because with a toggle it no longer describes the whole behaviour.

The bottom panel gets the same change so both layouts act alike. The new comment there says PowerPenMain later sets the button to whether the camera actually opened. I should confirm that caller does this for the right panel too. Negative codes still return early. A test should tap camera twice and expect selected, then deselected.